Playing an episode or resuming a film always starts from the beginning, because the player's current stream can only be "live" or "movie" and carries no start position. The browse grid also has no film list or selection to read from the home state. Resuming should continue where the viewer stopped, and the grid should show the films with the selected one marked.

Today HomeUiState.NowPlaying holds only url, title and contentType, documented as "live" or "movie". HomeScreen therefore passes a hard-coded 0L to VideoPlayer, so resumed films and episodes start over. I am adding a positionMs field that defaults to 0L. Live channels and existing callers keep starting at zero, and the screen can pass playing.positionMs straight through. The VideoPlayer default mask changes with this, because that argument is no longer defaulted. The contentType comment now also lists "episode". The callers that start a film or episode from a saved resume point still need to be updated to fill in the position.

The browse grid reads a list, the loaded part of it and a selection. I am exposing these as items, loadedItems and selection on HomeUiState. For now all three are derived from vodItems and activeVod rather than stored separately, so they cannot drift out of sync. loadedItems is simply the whole list for now. A test should check that NowPlaying defaults to 0L, that a resume position is passed through to the player, and that items and selection follow vodItems and activeVod.